An ANR record can still be changed or saved again by a later ANR trigger while the current one is being handled. After the process-state wait ends, the handler either removes the record as a false alarm or overwrites its message, long message and process name and then uploads it. A later trigger arriving in that window can touch the same shared record, so the wrong record may be removed or uploaded, or one carrying mixed data. Once the wait is over, the record being handled should be final and untouched by later triggers.

After waiting for the system process state, the handler reads the shared field `this.anrCrash` at every step. It reads it to build the removal list when `processState` is null, to print the crash log, to overwrite `exceptionMsg`, `anrMessages` "CS_CR_01" and `processName`, and to pass to `handleCrashBean`, `uploadCrash` and `onCrashHandleEnd`. That field is probably also read and written by the trigger path under `anrLock`, so a second trigger during this phase can update or re-save the same object. It could also swap in a new one, and then the bean that gets removed or uploaded is not the one this call prepared.

My fix is to finish with the field as soon as the wait returns. I set `this.anrCrash` to null inside `synchronized (anrLock)` and do all further work on the local `crashDetailTmpBean`, which is probably the bean this call built and stored earlier. I could hold `anrLock` across the whole removal or upload instead, but that would keep later triggers blocked during file and upload work that includes a 3-second upload delay. Detaching the reference under the lock is short and makes ownership clear. The null must be set before either branch, so the false-alarm path and the report path both stop sharing the record.

I still need to check that every reader of `anrCrash` elsewhere in the class, and in any other files that change along with it, tolerates null. With the field cleared, a later trigger should find no record to change or save and either start fresh or skip, not crash. A test should start a second trigger during the wait and assert two things: the bean passed to `removeCrashByDetails` or `uploadCrash` is the first call's bean with the system's messages, and the field is null afterwards.